SubtitleText and its sibling composable lambdas still extend the unclear D1.i_2 base, implement C1.e_2 and return q1.k_2.a. They should use the standard Kotlin lambda, two-argument function and Unit types instead. That makes them readable and interoperable with other Kotlin function values.

SubtitleText is a stateless singleton, INSTANCE, built with arity 2. Its generic invoke(Object, Object) casts the first argument to C.o_2 and the second to Number, calls the typed invoke, and returns q1.k_2.a. That value appears to play the role of Unit, D1.i_2 the role of Lambda and C1.e_2 the role of Function2, but the names say nothing. So I switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function2, and the return to Unit.INSTANCE, importing all three. The constructor and the casts stay as they are, so the runtime behaviour of invoke should be unchanged.

Replacing the types in only one class would leave callers juggling two families of function types. The same swap therefore goes through TitleText, TitleTextWithText, ThemedAppContent, MetricRowLambda, SettingsIconLambda, SplashTextComposable and UpdateDialogLambda. NavigationIconButton and ActionButton also take Function0 in place of C1.a_2. Any code that still passes or expects the old types needs a look. A test should invoke SubtitleText.INSTANCE through the Function2 interface and check that it returns Unit.INSTANCE.